The mail-partner consent is corrupted on the preferences screen. After a profile loads, the app keeps its own copy of the member's consent, and that copy later gets sent back when the profile is updated. In that copy, the mail-partner consent is filled with the email-partner value. A member who has agreed to partner emails but not partner post, or the other way round, can have their mail-partner choice silently changed the next time they save. The copy should match the loaded consent field for field. The error log on a failed load should also read plainly.

When the load succeeds, the handler does two things. It launches SaveConsentAction on the view model's scope, and it builds a fresh Profile.ProfileResponse.Consent to keep on preferencesFragment.consent, which UpdateProfileHandler later checks for null and saves. The constructor arguments follow the getters in order. The sixth position, which sits between getConsentMailFfpDepartment and getConsentSms, is filled by calling getConsentEmailPartner a second time. That is the cause. The mail-partner value from the response is dropped and replaced with the email-partner value. This happens before the switches are touched, so the screen may look right while the stored copy is wrong. The fix is to pass getConsentMailPartner in that slot. I should also confirm in the Consent constructor that the sixth parameter really is mail partner.

While I am in this block, the coroutine launch goes through D_2.y with L_2.b and a trailing 2, and those names are unclear. I'd rather spell it out as BuildersKt.launch on the view model scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I take that to be what the existing call amounts to, but it is an inference I should still check. UpdateProfileHandler uses the same launch, so I'll change it there too to keep the two save paths alike. The error branch calls f0_2.u with a StringBuilder and a tag. I'll write it as Log.e("PreferencesLog", "Error: " + message). I need to make sure android.util.Log is imported here, and I can drop the f0_2 import.

The null handling stays as it is. A null consent still throws at checkNotNullParameter, before anything is saved or copied. A test should load a consent in which email-partner and mail-partner differ, for example "t" and "f". It should then assert that the fragment's copy keeps each value in its own field, and that UpdateProfileHandler sends those same distinct values to SaveConsentAction.